The dial custom fetcher no longer builds now that the shared server parameters expose their query maps as Kotlin properties rather than getter methods, and its style list no longer matches the collection type the list wrapper expects. It should compile again, sending the same request parameters and returning the same styles as before.

Both the sync and GUI requests currently pass `serverParameters.getValueMap()` and `getCrcValueMap()` into the DialApi calls. In CommonServerParameter, the value map becomes a `val` with a custom getter. Kotlin callers cannot use the `get...()` form on a Kotlin property, so these call sites need property syntax. I expect the CRC map to get the same treatment, but that part of the class still needs a look. The getter still builds a fresh HashMap on every access with the same keys, including the btaddress-dependent block. That keeps the request contents unchanged, which is the point: this should be a source-level fix only.

The styles come from a `map` over the response, so they are a read-only List. StyleList probably wants an ArrayList, so I wrap the result in `ArrayList(...)`. I could loosen StyleList's constructor instead, as some wheel listeners are doing, but other code probably builds it with ArrayList already, and a copy here is local and cheap. Empty lists and order survive the copy. The unsupported-device branch still throws UnSupportCustomException. A test should check that the query maps reach DialApi unchanged and that StyleList holds the mapped styles in order.